The region-appending helper in SSOLoginManager and the query-parameter method below it are hard to read. The URI builder parameter and the local string builder have near-identical names (bldr and bldr1), so it is easy to mix them up. The log message is built through a throwaway variable. The query method builds its URI string twice, once for logging and once to return. I want this cleaned up so the code reads clearly, with no change in what it produces, logs or reports.

Today appendRegions takes a Uri.Builder named bldr. Inside the loop it creates a StringBuilder named bldr1 that holds the host plus an optional ":port". The port is only appended when getPort() is greater than 0. Each host/port string is joined onto regionText with ";", and if anything was collected, the method calls bldr.appendQueryParameter with REGION_URLS_QUERY. Having bldr and bldr1 side by side is the readability trap, because one is the outgoing URI and the other is a per-region scratch buffer. I will rename them uriBuilder and hostAndPort so each name says what it holds. Nothing else in the logic moves: the null-host skip, the port check, the joining order and the final null check all stay as they are.

In the catch block, the message sits in a local msg that is used once. I will inline it into Logger.i. The logged text stays byte-for-byte "Url not able to be parsed. " followed by e.getMessage(). The call to OrionEventReporterFactory is untouched.

Further down, the query-parameter method already computes result from uriBuilder.build().toString() and logs it, then builds the string a second time for the return. I will return result instead. That avoids a redundant build and guarantees the logged value is the returned value. It assumes building is deterministic, which it probably is for a builder with no changes in between.

Since appendRegions is static and package-visible, renaming a parameter does not affect callers. A test should pin that hosts join with ";" in order and that a port appears only when one is explicit. It should also check that an unparsable entry is skipped without stopping the others, and that the query parameter is omitted when no region has a host.